The generated model builders call FlatBufferBuilder through single-letter methods such as b, c, d and a, where one letter can mean several different operations depending on its arguments. That makes each build() method very hard to read or check against the slot layout the model reads. The builder calls should use descriptive names across every builder, with the serialized output staying exactly the same.

Right now the build() method in the DescriptionModel builder calls b(this.mText) to write the string. It then calls c(1) to open a one-field object and c(0, textOffset) to fill slot 0. After that comes d(c()) to close the object and finish the buffer, and d() again to get the bytes. FlatBuffer.a(...) reads the root position. The same letter covers unrelated operations: c with one int starts an object, c with two ints adds a reference, and c with none ends one. A reviewer cannot tell whether a slot write is right without looking up each overload. The fix is to give FlatBufferBuilder and FlatBuffer clear names: createString, startObject, addReference, endObject, finish, sizedByteArray and getRootPosition. Other builders also use createEnum and addDouble.

The new names must be added to those classes, and every generated builder must switch in the same pass. The rename can't be partial, or the old names would still be in use elsewhere. I am not touching mutableFlatBuffer.a() here; that can be handled separately. The ((Buffer) wrap).position(0) cast stays as it is for Java 8 linkage. A test should build a model with a text value and with null text, then check that the bytes and the text read back match what the old calls produced.